In the change-email mode of the registration email screen, styling is done through calls such as `Sdk15PropertiesKt.g`, `.h` and `.a` on the Anko helper class. The names are cryptic, and nobody can tell from reading that they set text color, text resource and background color. The same setup should be written with Anko's named Kotlin property extensions, with no change in behavior, so the code is readable and matches the rest of the app.

The highlighted (change-email) branch of `RegistrationEmailFragment` currently ends with five things. It sets the description's text color and text resource, sets the resend label's text color, and sets the container's background color, all through static calls on `Sdk15PropertiesKt`. It then calls `styleInputFieldHighlighted` on the code field. The meaning of the static calls only shows from their arguments: a color from `getColorFromRes` for `g`, a string resource for `h`, a background color for `a`. The call sites in the other layouts and fragments use the same one-letter forms, and they get the same treatment, becoming `textColor`, `textResource`, `backgroundColor` and so on.

I'll import `textColor`, `textResource` and `backgroundColor` from `org.jetbrains.anko` and assign them as properties on `layout.txtDescription`, `layout.txtResendEmailLabel` and `layout.container`. The arguments stay exactly as they are. That includes the resend label still taking its color via `layout.txtDescription.getColorFromRes`, which resolves the same resource either way. I won't touch `toolbar?.z(R.menu.menu_registration)` here; it probably inflates a menu, but that is outside this cleanup and needs a separate look. This is a pure rename, so a test only needs to check that in change-email mode the description shows `text_email_verification_description_change_email` and the views end up with the highlighted text and background colors.